The boolean passed when detail content is loaded carries a different name at every layer. It is `pageVisible` or `isPageVisible` in the base news pager, `refresh` in the blog pager, and `updateTags` in the blog presenter. They are all the same flag, but readers cannot tell what it means or that these values are one value. Please give it one consistent name across the detail pagers and presenters, and make the name say what the flag actually means: whether the user arrived from the home screen. This is a rename only, and behaviour must stay the same.

Today `loadContent` in `BaseNewsDetailPagerView` takes the boolean as `pageVisible`. It forwards it to `prepareForContent`, where it is called `isPageVisible`, then to `detailStateManager.onContentRequest` and `presenter.loadItem`. `BlogDetailPagerView` passes the same flag along the same route but calls it `refresh`. `BlogDetailPresenter` receives it as `updateTags` and hands it to `newsDetailsBrowser.getNewsItemAt`. None of these names says what the caller means, which is whether the detail was opened from home. Each layer's name also hints at a different effect. I am renaming every occurrence to `isReferredFromHome` in both `loadContent` overloads, both private `prepareForContent` helpers and both presenter `loadItem` overloads. The values and call order stay the same.

Kotlin permits an override to rename its parameters, and there is probably a warning when the name differs from the interface. The interface declarations still need checking, as do the other presenters and `onContentRequest` and `getNewsItemAt`, so the name lines up at their declarations too. Callers that pass the flag by named argument would break, so I'll search for those. Because behaviour is unchanged, the existing tests should pass without edits. A test that the flag reaches both the state manager and the presenter without changing is still worth keeping.